When a Clover payment result is saved, the card name and card code on the stored record do not come from the pending payment's card-specific data. They should carry the card's name and code so saved payments correctly identify the card used.

In CloverPaymentConnectorListener, both branches that build the stored payment record copy fields from pendingCloverPayment. Those fields include totalConCoeficiente, coeficiente, cuotas, nombre, codigo and merchantid, and the second branch also sets confirmado to false. Today nombre and codigo are read from pendingCloverPayment.nombre and pendingCloverPayment.codigo. The pending payment model is probably being reshaped in other files so that the card's name and code live under nombreTarjeta and codigoTarjeta. The old properties may then no longer exist or may mean something else. Either way, the listener needs to read the card-specific ones.

I am keeping the target record's nombre and codigo field names and changing only the source. That way whatever consumes the stored record is untouched. Both branches must change together, or one path keeps writing the wrong values. I still need to check every other reader of the pending model for the old names. A test should cover both branches and assert that the saved nombre and codigo equal the pending payment's nombreTarjeta and codigoTarjeta.